Several state fields in the camera activity have names that no longer match what they hold, and that makes the touch and key handling hard to follow. A flag called `ready` is really "a long-press metering point is showing". `cameraKeyDown` tracks the focus key. `messageView` is the 35 mm focal-length label shown during a pinch. `lastPinchDistance` and `lastPinchScale` hold the span and zoom from the start of a pinch, not from the last event. Rename these so each name says what it holds. Behaviour stays exactly the same.

In BaseCamera, `cameraKeyDown` is set and checked only in the KEYCODE_FOCUS branch of the key-down handler, so autofocus fires once per press. It is cleared on focus key-up. `ready` is set by the gesture listener's long-press path, and only after `showMeterAt` actually shows a metering point. The touch listener clears it on ACTION_UP, along with `draggingMeter`, unless autofocus is locked. `messageView` is looked up from `t35MmFocalLength` and shows the crop-factor "mm" text. The pinch pair is recorded on ACTION_POINTER_DOWN, and each MOVE scales from it. Calling these "last" suggests the values are refreshed on every event, and they are not.

I'll rename them to `focusKeyDown`, `meterLongPressed`, `focalLengthView`, `pinchStartDistance` and `pinchStartZoom`. I'll also change the comment over the pinch fields so it says they hold the values from the start of the pinch. I keep the fields in the same places with the same visibility and defaults, because the listener classes reach into them directly, so this is a pure rename. I won't restructure the state into separate objects here, since that would mix a behaviour risk into what should be a readability change.

The rename also has to reach CameraTouchListener, including the comment that mentions the "ready" flag, and CameraGestureListener. Any other reader of these fields, perhaps subclasses of BaseCamera, still needs a search. No logic changes, so the checks are that it compiles and that the existing behaviour holds: a held focus key triggers autofocus once, pinch zoom is still computed relative to the start of the pinch, and a locked autofocus still leaves the long-press and meter-drag flags untouched on ACTION_UP.